The location API interface and its sibling service interfaces declare their HTTP endpoints with unclear single-letter aliases: f_2 and t_2 from package he, and i_2 from package hb. They use these in place of the real Retrofit annotations and RxJava stream type. Nobody can tell at a glance which call is a GET, which argument becomes a query key, or what a call returns. The interfaces should read as plain Retrofit declarations returning RxJava observables. Every endpoint URL, parameter key and response type must stay exactly as it is, so that requests on the wire do not change.

Today LocationApi marks each method with f_2 carrying a full URL and marks each argument with t_2 carrying a key such as "q", "city_info", "lat" or "next_page". Each method returns i_2 of the response type. Across the other interfaces the same pattern holds. From how they are used, e_2, o_2, c_2 and s_2 sit where form encoding, POST, form fields and path segments would go. So these names behave like Retrofit's GET, Query, FormUrlEncoded, POST, Field and Path, and like RxJava's Observable, but under names that say nothing. The cause of the confusion is only naming. The behaviour is already Retrofit-shaped.

I'll swap the imports to retrofit2.http and io.reactivex.Observable and rename each use in place. I won't keep the aliases around or add a wrapper layer, because that would leave two vocabularies for the same thing. Every string literal stays byte-for-byte the same: the absolute URLs, the keys, and the path placeholders in SearchApi. The project's own RawResponse annotation stays on the same methods, and getCityFlag still carries none. Retrofit lets an absolute URL in GET override the base URL, which these location calls depend on. In queryPoiByGeo the coordinates are boxed Doubles that may be null. Retrofit leaves out a null Query value, while chn and next_page are ints and are always sent.

The same rewrite is needed in AccusationApi, ImApi, RegisterQuestionApi, SearchApi and the other API interfaces. Any caller that names i_2 explicitly, or any adapter factory registered for it, still needs a look, so that it is set up for Observable instead. The handling of RawResponse also needs checking, to confirm it still finds the annotation. A test should build each LocationApi request and pin down the method, the full URL and the query keys. It should check that a null latitude drops the lat key while chn and next_page still appear, and that raw-response methods still bypass the usual envelope unwrapping.